ECG uploads in the background executor fail in ways that are hard to diagnose, and sometimes fail without telling anyone. When the first attempt to send results is rejected, the retry attempts crash instead of actually retrying. An empty body from the upload-config endpoint causes a crash instead of a clean failure. If the local ANB file cannot be written, the OSS upload is still attempted with no file. In one path an exception is only logged, so the UI never learns the upload failed. Retries should really retry, and every failure should reach the handler as an upload failure.

Several upload routines follow the same pattern. They build a Retrofit call (helperCall or resultCall), execute it, and if the body is null, or its name is not "success", or its status is not 200, they call execute() again on the same object, sometimes up to four times in a row. A Retrofit Call can only be executed once. The second execute() throws IllegalStateException ("Already executed"), so none of the "second/third/fourth upload" branches ever resends anything. They turn a soft failure into an exception. The fix that fits is to call clone().execute() at each retry site. clone() returns a fresh call with the same request, so the retry sends the same payload. I considered rebuilding the call through the service interface each time, but that repeats all the argument plumbing, and clone() is the idiomatic way to do this. I need to find every retry site, not only the first. There are two in the helperCall blocks, and the resultCall chains appear in several methods, some with second, third and fourth tries.

The upload-config fetch has its own fragility. In one place the code calls analysisUrlResponse.body().string() directly. In another it chains execute().body().string() inline. With Retrofit, body() is null for non-2xx responses, so a 401 or 500 from the config endpoint causes a NullPointerException. That message tells the user nothing. I'll pull the body into a local variable (a ResponseBody in the chained case) and only read string() when it is non-null. A null result then falls into the existing TextUtils.isEmpty(analysis) check, and that branch already handles a missing configuration. The first site also checks isSuccessful(), and that check stays.

Next is CommUtils.saveANB. Both OSS paths pass its return value straight into PutObjectRequest as the local file path. From the null check I'm adding, saveANB probably returns null when writing fails, though I should confirm that in its implementation. A null path would fail inside the OSS SDK with a confusing error, possibly after the client has already been set up. I'll throw an IOException("ANB file not written") right away instead. The surrounding try blocks already catch exceptions, so this becomes an ordinary, readable failure.

In one of the later blocks, a catch around the upload only prints the stack trace and logs "1 e=". The caller waits for a handler message and never receives one. Other catch blocks in this class send UPLOAD_ECGDATA_FAILED with ParseExcepiton.parsException(e) as obj. I'll do the same there, so the UI can leave its uploading state and show the reason. I need to check that this catch isn't followed by code that also reports failure, which would send the message twice.

Edge cases. A cloned retry can still throw an IOException on network failure, but that exception travels to the same catch blocks that handled the first attempt, so behavior there is unchanged. Calling string() consumes the body, so analysis must be read only once. It is. Throwing from inside the OSS section skips the putObject and etag handling, which is the desired result.

For tests, a mock server should return a failing status and then a success for the result and helper endpoints. The test should assert that a second request actually arrives and that no IllegalStateException is raised. Another case is a non-2xx config response with no body, which should produce a failure message instead of an NPE. A test with saveANB returning null should expect UPLOAD_ECGDATA_FAILED carrying the "ANB file not written" reason. A test on the previously silent catch path should confirm the handler receives the failure.